The retrieve-password mobile step has three flaws. The "send code" button only changes its text and colour during the countdown, so it can still be tapped and more codes requested while the countdown runs. The code passed on to the next screen is read from the field when the verification reply arrives, so an edit made while the request is pending forwards a code that was never verified. The countdown timer keeps running after the screen is gone. The button should really be disabled during the countdown, the verified code should be the one passed on, and the timer should stop with the screen.

Right now setVerificationCodeButtonEnable(false) starts a fresh countdown and setVerificationCodeButtonEnable(true) stops it and restores the red label. Neither touches btnSendCode's enabled state, which its own comment admits. A user can keep tapping send during the countdown. On the verification side, onNextCliked disables btnNext and sends checkForgetMobile with the current text of edtCode. When verifyCallback sees status 1, it reads edtCode again to build the extra for RetrievePwdActivity. btnNext is disabled, but the field is not, so whatever the user types in the meantime is what gets forwarded.

The simplest fix for the button is to call btnSendCode.setEnabled(enable) inside the existing null check. Every path that starts or resets the countdown already goes through that method, so enabled state follows the label. I'll update the method's comment, which currently says the enabled state never changes. For the code, I'll keep the value that was sent in a field, checkedCode, set just before the Api call, and use that field in the success branch. Locking edtCode during the request would also work, but it still leaves the extra read at reply time. Storing the sent value states the intent directly. The mobile number here comes from the activity's own mobile field, not from user input, so only the code needs capturing. The Timer is a final field that nothing cancels, so an onDestroy that calls timer.cancel() after super.onDestroy() stops pending tasks from touching views after the screen closes.

The register step has the same three flaws and gets the same treatment, capturing both mobile and code there. A test on that screen should check that the send button reports not enabled right after a click, while the reply is still held back. Once a failure reply such as "该手机号已注册" arrives, the button should be enabled again. A test here should also pin down that, on success, the extra carries the code that was sent even if the field was edited in the meantime.